The shared binding helper object in com.velvania.shopper.util is named with a typo, "Adatpers", and that misspelling spreads into every caller, including the login screen binding. It should be spelled correctly everywhere it is used so the name is searchable, reads properly and does not keep misleading anyone who touches these screens.

Today the login binding imports com.velvania.shopper.util.DataBindingAdatpers. When the binding does its constant, one-time setup, it sets text watchers on the password and phone fields and then calls setAnimation on simpleDrawProgress with the fixed argument "loading" through that helper. A comment above the call repeats the misspelled name. The typo is only in the object's name; what setAnimation does is not in question. The behaviour is unaffected by the fix: the same method runs with the same argument, under the same dirty-flag guard.

I am renaming the Kotlin object itself to DataBindingAdapters rather than adding an alias with the right spelling. An alias would leave two names for one thing. A rename means every reference has to move in the same step. That covers this import, the setAnimation call and its comment, the product detail binding's fully qualified calls and comment, and the gallery adapter's import and calls. Otherwise the build breaks on an unresolved symbol, so compiling is the main check. The layout XML probably refers to adapter attributes and not to the class name, but I should still search the project, including XML and strings, for any leftover "Adatpers". There is little to test beyond that. The login screen should still show the loading animation on the progress image.